The clean screen in CleanActivity sets the visibility of the Clean button and the progress bar with bare integers such as 0 and 8. It works, but nobody reading the code can tell which state is meant without looking up the platform values. Lint also flags these calls, because the argument is supposed to be one of the named visibility constants. I'd like these calls to read as the visible and gone states they stand for, with no change to what the user sees. That makes the size-display logic easier to review and keeps the warnings quiet.

In CleanActivity, the size-recomputation branches all follow the same pattern. They work out a `result` in megabytes, and if it is at least a gigabyte they format it as GB. Otherwise, if it is above `Double.longBitsToDouble(1)`, it is shown as MB. Otherwise the label falls back to that tiny value. The two displaying branches call `cleanButton.setVisibility(0)`, and the fallback branch calls `setVisibility(8)`. Separately, once loading finishes, the callback that notifies `adapter` hides `progressBar` with `setVisibility(8)`. On Android, 0 is the value of View.VISIBLE and 8 is View.GONE, so the code behaves correctly. It just reads as magic numbers.

The underlying problem is readability and lint compliance, not behaviour. `setVisibility` is annotated to accept one of the named visibility constants. Passing literals hides intent and draws warnings. A reader meeting `setVisibility(8)` has to remember that 8 means GONE rather than INVISIBLE (4). That distinction matters for layout, because GONE removes the view from layout and INVISIBLE keeps its space.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file currently imports Button, ExpandableListView and ImageView but not android.view.View, so I need to add that import. I could have pulled the repeated GB/MB/fallback block into a helper, since it appears eight times almost verbatim. That is a larger refactor, though, and it would tangle the rename with a structural change. Keeping this to a one-for-one substitution makes review trivial and guarantees identical behaviour. Consolidation can follow separately.

Each mapping needs to be exact. Every 0 must go to VISIBLE and every 8 to GONE, and none can slip to INVISIBLE. Otherwise the button would keep its space when there is nothing to clean. I'm leaving the comparisons untouched, including the odd `Double.longBitsToDouble(1)` threshold and the early `return` in the MB branches. The text set on the button also stays exactly as it is. Some branches store the threshold in a local `d` before formatting, and that stays too. Other visibility calls in the file outside these regions still need a look to confirm they don't use literals as well. The related files changing alongside this one may carry similar cleanups.

Because the constants have the same integer values, the compiled behaviour is identical. The project must still compile with the new import, and nothing else should be named `View` in a way that clashes. I should check that quickly, since an inner class or another import with that simple name would make the reference ambiguous.

Tests mostly need to pin down that nothing changed for the user. An instrumentation or Robolectric test on this activity could drive the size calculation. With a total at or below the threshold, the Clean button should report GONE. With a total in the MB range or the GB range, it should report VISIBLE and show the "MB" or "GB" suffix. After the loading callback completes, the progress bar should be GONE. Those assertions would also protect the later consolidation of the duplicated branches.